The audio checker seeds its permission state with a bare -1 and builds a log string with a redundant String.valueOf call. Readers have to know that -1 means "permission denied" to see why the check reports no music before setup. The intent should read directly from the code, with no change in behavior.

Right now recordAudioPermission starts at the literal -1. Its Javadoc explains that this equals PERMISSION_DENIED, so getIsPlayingMusic reports false until initialize runs. That only holds as long as someone remembers the mapping. Using PackageManager.PERMISSION_DENIED directly says the same thing, and the comment can simply state that it starts as denied. The constant is -1, so the value and the pre-initialize behavior stay exactly the same. I need to confirm PackageManager is imported in this file, and I probably expect it already is, since initialize likely compares against PERMISSION_GRANTED.

In getIsPlayingMusic, the log line wraps peakDB in String.valueOf before concatenating. Concatenation already converts the float, so the output text is identical. The peakDB > -60.0f threshold stays untouched. This is cleanup, so the existing tests need no changes. A quick check that getIsPlayingMusic still returns false before initialize covers the default.